When I tap a user in my following list, the 关注 (Following) tab should switch to show only that user's posts, starting from the first page. Today it keeps paging from wherever the feed was, so posts are missing or appear in the wrong place.

In DynamicFragment, the FollowWrap subscriber takes the message, converts it to a string userId and calls getDynamicByLabel. It never touches page, and its comment even says the page is not reset here. So if the user has already scrolled the 关注 feed, page is above 1. The filtered request then asks for a later page of that one user's posts, which is probably empty or partial. I want to set page to 1 before the request so that user's posts replace the list from the top. Resetting in the subscriber is enough. I don't need to change getDynamicByLabel itself, which other callers probably rely on keeping the current page. A null message still passes no userId, and it should now also restart from page 1. I'll update the comment to say so.

For the test, I'll seed cameraFollows with follows for users 2 and 3 and open CommunityHost. Then I select tab 1 and wait for three aliases. After letting things settle, I post FollowWrap(3). The test asserts that tab 1 is still selected and that the feed ends up as exactly ["今天做了红烧肉"].